In createMenuScene of SnakeGameActivity, the nine local SpriteMenuItem variables are named with a leading capital (MenuItem0, MenuItemReset, MenuItemPython and so on). That makes them read like class names. They sit right beside fields that use the m prefix and constants in upper case, so the code is harder to scan and breaks normal Java naming conventions. I'd like these locals to follow lower camel case like other local variables. The menu must look and behave exactly as it does now: same items, same order, same blend settings, same string keys.

Right now createMenuScene builds a CustomMenuScene from nine SpriteMenuItem objects. Each one is created from a MENU_* id and its matching texture region, given the GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function, and then added to mMenuScene. The add calls are chained under string keys in three rows: slug, worm and python; then menu0, menu1 and menu2; then reset, next and select. Each row ends with br(). After that the code sets a CustomMenuAnimator and calls buildAnimations.

The problem is naming only. The locals are called MenuItem0, MenuItemSlug and so on, with a capital first letter. In Java that shape normally means a type. It is also easy to confuse with the SpriteMenuItem class name in the same declaration. None of this is a behaviour bug. It just makes the method read worse than the code around it.

I'll rename each local to lower camel case: menuItem0, menuItem1, menuItem2, menuItemReset, menuItemNext, menuItemSelect, menuItemSlug, menuItemWorm and menuItemPython. The rest of each identifier stays as it is, so the link to its MENU_* constant and texture region is still obvious. I considered going further, for example putting the repeated construct-then-setBlendFunction pair into a helper, or looping over a table. The repetition does invite that. But it would turn a pure rename into a structural change and mix two concerns. I'd rather keep this change purely about naming and handle any refactor on its own.

The key detail is the string keys passed to add: "menu_slug", "menu0", "menu_reset" and the rest. The existing comment says showMenu and showMenuGameOver look items up in mItems by these names. The keys have to stay exactly as they are, even though they look like they belong with the variable names. Only the Java identifiers change. The MENU_* ids, texture region fields, blend arguments, br() placement and add order also stay untouched, so layout and behaviour are identical.

Everything that uses these locals is inside this one method: the declaration, the setBlendFunction call, and the add chain. Since they are final locals, nothing outside the method can refer to them. I still need a quick search of the rest of the class to confirm that no other method declares its own capitalized MenuItem locals that should be renamed in the same pass. That isn't required for this change, but it keeps things consistent. If the compiler accepts the renamed method, I've caught every reference, because a missed one would be an unresolved symbol.

There isn't much for a test to fix in place beyond what the compiler checks. If there is any test around the menu, it should confirm that the built mMenuScene still holds items under the same nine keys, in the same three rows, and that showMenu and showMenuGameOver still find the items they look up by name. A manual check that the menu appears and responds as before is enough.